In InMemoryContext, every read of a stored binding's object casts the result of the graph record's getObject() to org.omg.CORBA.Object, even though the record can hand back a CORBA object reference directly. The casts are redundant noise that hides the real type contract. They should go, while resolving, cluster handling and lookups keep working exactly as before.

In three places in InMemoryContext (two resolve-style paths that read ctxType and objIdx from a GraphRec, and the lookup that goes through getChildrenList()), the code takes rec.getObject() and casts it to org.omg.CORBA.Object before assigning it to ctx. The cast only compiles away cleanly if getObject() returns that type. So the companion change is probably in GraphRec: its getObject() return type needs to be declared as org.omg.CORBA.Object, and anything storing into the record should already hold that type. I still need to check every other caller of getObject() and every place that sets the stored object. Wherever a caller relied on getting a plain Object, it has to keep compiling.

Keeping the casts would be harmless but misleading once the accessor is typed. I'm dropping them instead of adding a wrapper helper. The behaviour of the cluster branches, for types -1 and -2, is untouched. Existing tests for resolve, for cluster expansion and for the children lookup should pass without any edits. I'd confirm that the build has no unchecked-cast warnings left.